ActivityTracker works, but it is harder to read and maintain than it should be. Its `listeners` and `activities` collections are raw types, so every loop needs an unchecked cast. The compiler cannot stop a non-Activity or non-listener object from being stored in them. Callback parameters carry cryptic names such as `fa`, `pApplication` and `str`.

I want the tracker, and the code that reads its public `activities` list, to be properly typed and clearly named. Observable behaviour must stay exactly the same: the same callbacks, the same hook ids and arguments, and the same foreground/background and all-closed notifications.

ActivityTracker declares `listeners` as a raw List and `activities` as a raw public ArrayList. Every enhanced-for loop therefore casts the collection first, for example `(List<ActivityListener>) listeners` or `(ArrayList<Activity>) activities`. These casts are unchecked, so the compiler warns on them, and nothing stops a wrong element type from being stored. The lifecycle callbacks name their parameter `fa`, `register` takes `pApplication`, and the background path copies the package into a local called `str`. None of these names says what the value is.

The fix is to give both fields their element types: `List<ActivityListener>` and `ArrayList<Activity>`, initialised with the diamond operator. Once that is done, every cast in the loops can go. I keep the declared type of `activities` as ArrayList rather than widening it to List, because it is public and outside code reads it directly. One caller in ActivityWatcher iterates it and then calls `clear()`, and that keeps compiling either way. Narrowing visibility or putting an accessor in front of the field would be the cleaner design, but it changes the public surface and every caller. That is more than this cleanup needs.

Renaming is purely local. `fa` becomes `activity`, `pApplication` becomes `context`, and `str` becomes `pkg`. The hook calls must keep passing the same values in the same order, with the same ids (833, 836, 842, 839, 838, 841, 837, 840) and the same Class arrays. Any patch bound to those ids sees no difference. Only the Java identifier for the argument changes.

Other files follow the same idea. ActivityWatcher's exit path walks `ActivityTracker.getInstance().activities` with a raw Iterator and casts each element to Activity. With the typed field, that becomes a plain for-each, the now-unused Iterator import can go, and the following `clear()` stays. Its `onAppForeground` parameter gets the same `pkg` name for consistency. The same pass also tidies StatsReporter, where the redundant `(Object) null` casts in its hook calls go, and AntiPolicyChecker, where `context2`, `str` and `loginCallback` become `context`, `pkg` and `user`, with `this.context` used to disambiguate. I still need to check where listeners are added and anything else that writes to `activities`. If some caller inserts something that is not an Activity, it will now fail to compile rather than surface later as a ClassCastException, which is the point.

For edge cases, nothing in the control flow moves:
- `currentActivity` is still cleared on pause and set on resume.
- Activities whose local class name contains "MiAntiAlertActivity" are still hidden from pause/resume listeners.
- Those activities are also skipped in start/stop counting on both sides, so `startedCount` stays balanced.
- Foreground still fires only when the count reaches 1.
- Background still fires when it returns to 0, with the package copied out before `foregroundPackage` is nulled.
- `onAllActivitiesClosed` still fires only when `activities` becomes empty and listeners exist.

The for-each in the watcher uses the same iterator underneath, so modifying the list during that loop behaves exactly as before.

Tests should pin down that behaviour rather than the types:
- Starting two activities notifies foreground once, with the tracker's package name.
- Stopping both notifies background once, with that same name, and leaves `foregroundPackage` null.
- A MiAntiAlertActivity neither changes the count nor reaches pause/resume listeners.
- Destroying the last tracked activity triggers `onAllActivitiesClosed`.
- The exit path finishes every tracked activity and leaves the list empty.
- A handled hook still short-circuits each callback.